Node groups whose keys are prefixes of each other, such as "4f2a9c" and "4f2a9c:1", count as equal, yet a HashMap keyed by group does not find one through the other. Lookups for a group's summary miss for this reason. Hashed collections should find equal groups the way equals does.

Right now hashCode returns the hash of getKey().toString(). The equals method treats keys as equal when one is a prefix of the other, unless the other key starts with CONFIGURE. Its Javadoc already admits that this disagrees with hashCode and that hashed collections may miss matches. "4f2a9c" and "4f2a9c:1" are equal but hash differently, so a HashMap lookup lands in the wrong bucket. Hashing only a leading part of the key does not fix it, because any prefix of a key can equal another key, and configure matches break the pattern too. The only hash that stays consistent with equals is a constant, so I return 0 and say why in a comment. Every group then falls into one bucket, which costs lookup speed. That is acceptable here.

I also remove the sentence in the Javadoc about the hashCode mismatch. Equals is still not transitive, so that caveat stays, along with the note that a null key throws. A test should put a group keyed "4f2a9c" into a HashMap and look it up with a group keyed "4f2a9c:1". It should also assert that the two groups are equal.